On the profile screen, tapping the actions that should open a popup does nothing visible: the change-password, delete-account, rating, and one other dialog never appear. Each handler builds the dialog and wires up its buttons, but the user sees no window and cannot change a password, delete an account or rate the app. The four dialogs should appear when triggered.

In ProfileFragment2, each of these click handlers inflates a layout, builds an AlertDialog, stores it in fragment.dialog, sets a transparent background on its window and attaches listeners. For the password dialog that means the visibility toggles and the close button. For the delete dialog it is the delete, toggle and dismiss listeners, and for the rating dialog the five star listeners. One more handler only creates the dialog and sets its window background. None of them ever calls show(), so the dialog exists but is never displayed. That is the whole cause.

The fix is to call fragment.dialog.show() as the last step in each of the four handlers, after the listeners are attached. I put the call inside the same guarded block that builds the dialog, so it only runs when building ran. I show the stored fragment.dialog rather than a local variable because the close and dismiss listeners act on that field, and they must close the window that is actually visible. It is worth a look whether anything else already shows these dialogs, such as an onResume path, which would make them open twice.

Other files in the project are changing alongside this one, including a launcher test that now drains pending started activities. A test here should click each of the four triggers and assert that fragment.dialog is non-null and showing. For the delete and password dialogs it should also check that the close button dismisses the dialog.